In the material category picker, deleting the category that is currently selected leaves the selection pointing at a row that no longer exists. After a delete, the selection should fall back to the first row, so that confirming returns a real category (the first one).

On a successful delete, MaterialClassifyActivity removes the entry from mClistInfoResultDatas and calls notifyDataSetInvalidated on the existing MClassifyAdapter. The adapter was built with the selected position, and nothing resets that. If the deleted row was the selected one, and especially if it was the last row, the selection points past the end of the list, or at whichever row slid into its place. Confirming then returns the wrong entry or hits a bad index. Invalidating the adapter does not help, because the adapter keeps its own copy of the selected index.

The fix is to set position to 0 after the remove and rebuild the adapter with that position, then attach it to list_itemListView again. I do this rather than adding a setter to the adapter, whose internals I'd rather not touch here. Falling back to the first row is simple and predictable. An empty list still needs a look, because confirming at position 0 would then have nothing to return.

The test should select the last row, delete it, confirm, and check that the result intent's mClistInfoResultData title is the first category, 饮食.